The horizontal list used in the editor panels gives subclasses no notice when it joins or leaves the window. The new video composition list needs that notice, along with the editor's state, to start and stop tracking editor events. Rows that outlive their list also need checking, since a held holder may no longer be one of this list's rows.

Today HorizontalListView handles scrolling to an index and centring an item, but it does not override onAttachedToWindow or onDetachedFromWindow. A subclass such as VideoComposerView, which probably has to react to StateHandler events only while it is on screen, has no clean hook. The list already holds a stateHandler. So I am adding open onAttached and onDetached methods that take that StateHandler. They are no-ops by default and are called after the super calls in the window callbacks. I prefer this to making each subclass override the window callbacks and look up the handler itself. The stateHandler may be null, so the hooks take a nullable StateHandler.

Drag-to-reorder and tap-to-trim can leave callbacks holding a ViewHolder whose view has since been recycled or detached. getCurrentViewHolder returns the holder only while its itemView is still one of this list's rows, using findContainingViewHolder, and otherwise returns null. A test should show that the composition list receives the attach hook and that a stale holder resolves to null.